The speed-test code types its request-returning callbacks with an unclear type, `bus`. Other classes use different names for the same request type, such as `ApiRequest`, `bfl` and `UpdateRequest`. Callbacks should declare the real Google API client request type, so the signatures are readable and match across the codebase.

In WanSpeedTest, the `UpdateHelper` subclass overrides `getUpdateRequest()` to return `bus<StartWanSpeedTestResponse>`. The results callback overrides `getRequest()` to return `bus<GetSpeedTestResultsResponse>`. Both bodies return requests built from `accesspoints.groups()`. These are probably instances of the Google client's `AbstractGoogleClientRequest`. What `bus` is stays unclear, and the same role appears elsewhere as `ApiRequest`, `bfl` and `UpdateRequest`. I'll swap the `unnamed.bus` import for `com.google.api.client.googleapis.services.AbstractGoogleClientRequest` and use it in both overrides. The method bodies stay the same.

This only compiles if the abstract declarations in `JetstreamOperation.Callback` and `UpdateHelper` use the same type. Those files and the other callback sites (MeshHealthTest, HardwareSettingsActivity, EditStationSetActivity, the DeviceListManager callbacks, EndPauseOnAllHelper) have to change together. I still need to confirm that `GetSpeedTestResults` and `wanSpeedTest(...)` really are subtypes of `AbstractGoogleClientRequest`. Behaviour shouldn't change, so a build plus the existing speed-test flow tests should confirm that start and result fetching still work.